ActionRotateTo keeps its own copy of the interval timing: start and stop handling, the update loop that advances and clamps _cur_time, and its own _from/_to vectors. This is the same timing that ActionMoveTo already has. Several "…To" actions repeat this, so a fix or change to timing has to be made in every copy. The rotate action should share ActionMoveTo's timing, and what it does on screen should not change.

Today ActionRotateTo extends ActionInterval and declares its own _from and _to SimpleVectors. onStart only sets _active. onStop snaps _cur_time to _total_time and clears _active. update adds time_elapsed to _cur_time, clamps it with Math.min against _total_time, and calls step with the fraction. Its step rebuilds the rotation as y, then x, then z, from a lerp between _from and _to. The timing part is probably identical to what ActionMoveTo does. ActionMoveTo also appears to hold _from and _to vectors already, because the scale action is being reworked to fill them. So I can make ActionRotateTo extend ActionMoveTo and drop the duplicated fields and lifecycle methods. create_2 keeps assigning _from, _to and _total_time, and step stays as the only override. This is less code than pulling out a new shared base class, and it matches how ActionScaleTo and Action2dScaleTo are being reparented onto their move and fade siblings.

The risk is inheritance. The rotate action now relies on ActionMoveTo's onStart, onStop and update, not its own. I need to check that those don't also move the target or reset _from from the target's position on start. If they did, the rotation would break, because step is overridden but the lifecycle hooks are not. The field names and types must match exactly (protected SimpleVector _from and _to). A test should check three things: the angles at t=0 and at t=1, that _cur_time clamps at _total_time, and that the object's position is left alone.